Several locals in the search screens carry terse or misleading names. Examples are tHeight for the scroll distance that decides whether the back-to-top button shows, sBean for a parsed second-level feed bean, and similar short names in neighbouring search code. They make the logic harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the scroll listener, tHeight is the screen height minus the status bar height minus 60, 44 and 40 dp. When scrollY reaches that value or more, AnimHelper shows aivTop. Otherwise it hides it. The name says nothing about that purpose, so I'll call it topButtonThreshold. In the card-parsing branch, sBean holds the FeedSearchShowSecondBean from JsonFactory.toObj, which the also block fills with boxName and uuid before it is added to feedSearchShowSecondBeans. secondBean says what it is.

The same cleanup applies in related search files. s1 becomes id, the span-named price strings become minPrice and maxPrice, and r and dm become visibleFrame and displayMetrics in the keyboard check. Local renames are the least risky way to improve readability. Extracting constants or helpers for the dp arithmetic is tempting, but it would widen the change beyond naming. Each variable is local, so I only need to update every use in its scope. I keep the >= comparison and the null-safe ?.apply call as they are. A test could check that aivTop still shows exactly at the threshold and that parsed second beans still get the same boxName and uuid. A clean compile is the main check.